The launcher's data-store accessor calls project-local helper classes, `KotlinUtils` and `LockIcons`, for routine Kotlin runtime work. That work is null-parameter checks, non-null assertions and building a single-item list. The names say nothing about what the calls do, and `LockIcons` in particular reads like UI code. The same helpers are being replaced across the codebase. This file should call the standard Kotlin runtime equivalents directly, and its behaviour should stay the same.

Today `getLauncherDataStore` checks its receiver with `KotlinUtils.checkNotNullParameter(context, "<this>")`. It builds the init-task list for `DataStoreImpl` with `LockIcons.listOf(new MigrationBuilder(migrations, null))`. After the locked creation block it asserts the instance with `KotlinUtils.checkNotNull(instance)`. These are straight counterparts of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf`, so I am pointing the calls at the real runtime classes. I am not keeping local wrappers, because an extra indirection with a misleading name is exactly what makes the file hard to read. Sibling files such as the backup importer and exporter make the same kind of switch to `ResultKt`, `CloseableKt` and `Intrinsics`.

The `LockIcons` import goes away. `KotlinUtils` is still imported, so I need to check whether anything else in the file still uses it; if nothing does, that import should go too. The double-checked locking, the fast path that reads `holder.INSTANCE` without the lock, and the migration wiring all stay as they are. The null check on `instance` remains only an assertion after the block that assigns it. A test should confirm three things: a null context still raises the standard null-parameter exception naming "<this>"; repeated calls return the same store; and the single migration still runs as the store's init task.